On a Pokémon's detail page, the About tab's forms list shows the species' other varieties, such as Mega Charizard X and Gigantamax Charizard for Charizard, but tapping one does nothing. Users expect it to open that variety's detail page. That should work again after pressing back to the original Pokémon. There is a second problem. After visiting an ability's page from a detail screen and coming back, the Moves tab's learn-method filter chips stop filtering the move list. Both flows should work on a fresh visit and after returning, and tests should cover them.

Right now the About binding fills `ivPokemonSprites.dataList` with every variety id except the current Pokémon's own, and the list hides itself when there are none. Nothing assigns a `listener` to it, so a tapped row has nowhere to report. The bound item already carries the varieties and the dex id. The fix is to give the sprite list a listener in the same place the list is filled. I'll use an `ActionCallback2` with kind 16, which the code comment says posts the jump to that Pokémon's page. I set it on every bind rather than once, so a re-created view after back navigation is wired up too.

The chips problem is probably a lifecycle issue. `PokemonMoveFragment` and `PokemonDetailFragment` unregister from `EventBusProvider.getDefault()` in `onStop`. Opening an ability page stops the detail fragments. On return they may not register again, because I expect registration happens earlier than `onStart`, though I still need to confirm exactly where. After that, events posted by the chips, and likely the variety jump, never arrive. The consistent fix is to move the unregister into `onDestroy`, so a fragment stays subscribed for as long as it exists. I could instead move registration into `onStart`. But the register call would then need a guard against double registration, and I'd have to check that no event posted while the fragment is stopped is needed. Pairing unregister with destruction is the smaller change. I do need to confirm registration runs once per fragment instance, so that `onDestroy` balances it.

Edge cases: a Pokémon with no other varieties keeps its forms list hidden. The current id is still filtered out, so tapping can never reload the same page. After the back press, the old row views are gone, so a test has to collect rows again rather than reuse earlier references.

For tests, I'll add a helper that walks the fragment container for a shown `SpriteListView`, plus another that reads the `CollapsingToolbarLayout` title. For Charizard (id 6) the forms list should show 2 rows. Tapping the first should show "Tough Claws" and the title "Mega Charizard X". After back, tapping the second row should give the title "Gigantamax Charizard". The chips test opens Pikachu, taps "Static", and goes back. It then selects tab index 3 and checks "Thunder Shock" is listed. Finally it clicks the fourth chip in `move_filter` and expects "TM126" present and "Thunder Shock" gone.